The video-assist detector in McVideoAssitDetect can crash or report a corrupt list when it serializes its collected player video URLs or XML responses to JSON. Those lists are appended to from posted runnables and response callbacks, and they are cleared on environment reset, possibly while another thread is iterating them to build the JSON payload. The result can be a concurrent-modification failure or an inconsistent snapshot. Building the JSON, adding entries, and resetting must be able to happen from different threads without interfering with each other, so that detection stays reliable while pages load.

Today mPlayerVideoUrlList and mXmlResponseList are read in two places that loop over them to fill a JSONArray for "videoUrlList" and "xmlResponseList". They are written in three places: addPlayerVideoUrlList does a contains-then-add inside a run() method; the XML response headers path adds the serialized json string; and resetEnv clears both. Nothing coordinates these accesses. If an add or a clear runs on another thread during an enhanced-for loop, the iterator can throw, or the loop sees a half-updated list. The contains-then-add check in addPlayerVideoUrlList is also not atomic, so duplicates can slip in. The surrounding try/catch in the serializers would probably absorb a failure, but the payload would then be lost.

I will synchronize on each list object itself around every read loop, add and clear. This keeps one lock per list, so URL work never blocks XML work. It is also the same monitor that a synchronizedList wrapper would use, so it fits whatever backs these fields. I am not swapping in a concurrent collection, because I don't know the declared type here and want to keep the change narrow. Putting contains and add in one block fixes the duplicate race. In resetEnv I take the two locks one after the other rather than nested, which avoids any lock-ordering issue. mXmlList is cleared there too, but I leave it alone for now. Its other accesses still need a look.

Building a JSONObject from each element happens inside the lock, which is cheap. A malformed element still throws out to the existing catch. A test should hammer adds and resetEnv from one thread while the serializers run on another, and check for no exceptions and no duplicate URLs.